IntegralListActivity refers to its Dagger component by a name that is out of line with the usual Dagger convention and with the comment in the setup code. The component class and the activity should agree on the conventional Dagger-prefixed name, so the injection setup reads and builds consistently.

Right now setupActivityComponent in IntegralListActivity imports and calls IntegralListComponent.builder(), then sets appComponent and view. That class implements IntegralListActivityComponent, and its Builder's build() checks that view and appComponent are both set before it constructs the component. The name breaks the usual pattern, where a generated component class carries a Dagger prefix. The comment next to the call, which tells the reader to compile the project if the class can't be found, also assumes that convention. I'm renaming the class to DaggerIntegralListComponent, along with its private constructor and the new expression in build(). I'm not adding an alias or a second class, because that would leave two names for one component.

On the activity side, only the import and the call site change. The builder chain and the arguments it takes stay as they are. I still need to search the project for other references to IntegralListComponent, since any leftover one will fail to compile. A simple test: launch IntegralListActivity with both arguments set and confirm the injection runs without an IllegalStateException from checkBuilderRequirement.